The request code in the practice-category view model, and in the other question-bank view models and request lambdas, is hard to follow. Requests are built through calls with unclear short names such as `k.d`, `f()`, `a_4.e` and `d.c`, and results are read with `.a()`. Nobody can tell at a glance what kind of request is sent, where debug logging is turned on, or how parameters are attached. I want these calls written in the plain, readable RxHttp style. Each request must keep the same path, parameters, debug behaviour, parser and LiveData result, so the code can be maintained and reviewed safely.

Right now `getSubjectTree`-style loading and `getTodayAndTotalNum` in `PracticeCategoryViewModel` each start a request with `k.d(path)`. They call `request.f()` only when `MConfig.isDebug()` is true and attach parameters through `request.a_4.e(key, value)`. They then pass the request and a `ResponseParser` subclass to `d.c(...)`, cast the result to `AwaitImpl<...>`, and call `.a()` to get the value that is written into `subjectTree` or `todayAndTotalNum`. It is unclear what these short names mean, and that is the whole problem. I believe `k.d` builds a GET request, `f()` enables debug output, `a_4.e` adds a query parameter, `d.c` binds a parser, and `a()` awaits, but I still need to confirm each mapping, especially that the request really is a GET.

I'll express the same steps with the readable API: `RxHttp.get(path)`, `debug()`, `add(key, value)`, the `toParser` extension, and `await()`. I'll import `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp` in place of the two opaque imports. I could add a shared helper that builds these requests once, but every call site here and in the sibling files (`ExamSiteNoteViewModel`, `QuestionStemLambda`, `ContinueQuestionListByUserIdLambda`, `ExamQuestionStemAction`, `LastQuestionLambda`) uses the same inline shape. A one-for-one rename keeps the change mechanical and easy to review. I'll keep the `AwaitImpl` casts, the `isDebug` guard, the parameter keys and values (including the literal `type` value of 2), the `requestCode` strings and the main-thread assignment into LiveData exactly as they are. The remaining files that use the same pattern need the same treatment so no mixed usage remains.

A test should check several things for each endpoint: the path, that it is a GET, the exact parameter names and values, that debug logging is enabled only when `MConfig.isDebug()` is true, and that the parsed result still lands in the same LiveData.